Image-loading code across the app is written against types with unclear short names such as `com.c.a.b.c_2` and `com.c.a.b.a.c`, with chained calls like `.a().b().c()`. Nobody can tell what the options mean. The code should use the Universal Image Loader library's real, readable API names, with behaviour unchanged.

In `showVehicleDetail`, `VehicleDetailsActivity` stores the result of `WuliuQQ4ConsignorApplication.getDisplayOptions()` in a local typed as the fully qualified `com.c.a.b.c_2`. Meanwhile, `WuliuQQApplication` is switching `getDisplayOptions()` to return `DisplayImageOptions` and building its configuration through `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`. Once that happens, this local declaration probably no longer compiles, because the declared type has to match the getter's new return type. I still need to confirm that the consignor application class inherits the getter rather than redeclaring it with the old type.

The fix here is just the type name. I declare `options` as `DisplayImageOptions` and import it from `com.nostra13.universalimageloader.core`. I'm not using a `var`-style workaround or a cast, because an explicit named type is what makes the code readable, and readability is the whole point. Everything else in the method stays as it is: photo id, photo type, and the side/behind photo precedence. The other holders of these options also move to `DisplayImageOptions` and `ImageLoadingListener`: `SelectableListAdapter`, `SlideShowView`, and `OnlineGarageActivity`, while `PlatformAdapter` builds its own options as `DisplayImageOptions`. A build of the whole project is the real test. I should also run a quick check that vehicle photos still load and fall back to the `ic_empty` drawable.